When the buyer's name and tax-number labels on an OFD invoice sit a fraction of a millimetre lower than the seller's, the coordinate reader can get buyer and seller mixed up. These slightly offset layouts should still read as one line with the correct buyer fields. The tests need a fixture invoice that reproduces this layout.

In the label-pairing code, two blocks count as one line when their y values fall within 0.5 of each other. Even then, the blocks are swapped unless the left one has both the smaller x and a y no larger than the right one's. So a buyer label printed 0.3 mm below the seller's still counts as the same line, yet gets swapped with the seller's. The fix is to order the blocks by x alone once they are on the same line, for both the name pair and the tax-number pair. Loosening the 0.5 tolerance would not help, because the ordering is the fault.

To cover this in tests, the shared invoice fixtures need a variant of textOnly with the buyer's label positions moved down 0.3. I can build it by rewriting the page content, replacing the "10.0 30.0" and "10.0 36.0" position prefixes with 30.3 and 36.3 through OfdBuilder.replace. The tests should then check that the buyer name and buyer tax number come out as the buyer's, and that the seller's tax number stays the seller's.